The team video chat screen, like several other screens, imports its event bus from an unclear `unnamed` package as `MessageBus` while already using greenrobot's `ThreadMode`. Point it at the real greenrobot EventBus so its subscriptions and posts share one bus with the rest of the app.

Today TeamVideoChatActivity registers with `MessageBus.getDefault()` in `onInit`. On teardown it posts a `REFRESH_RECORD_LIST` CustomEvent and unregisters. Its `@Subscribe` also comes from `unnamed`, yet it imports `org.greenrobot.eventbus.ThreadMode`. That mix is odd: greenrobot's bus finds subscriber methods by its own `Subscribe` annotation, so handlers carrying a different annotation probably would not be found. Events posted here also need to reach listeners on the same bus as the other screens.

The fix is a direct swap to `org.greenrobot.eventbus.EventBus` and its `Subscribe`. Register, post and unregister stay in the same places. I won't wrap it in a helper, since the sibling screens make the same plain replacement. TeamDetailActivity, TeamAliasActivity, TeamChatSelectActivity, ContactAliasActivity, ModifiedNickNameActivity and RecordsAllAdapter move over together. Any subscriber method here with a `threadMode` argument still needs a look to confirm it compiles against greenrobot's annotation. A test should check that the record list refreshes after a call ends, and that registering in `onInit` does not fail for lack of annotated methods.